The image list grid test only checks that two items appear. It doesn't catch uneven cell widths or wrong spacing between columns in the 3-span grid. Cells in a row should be equally wide, with a consistent 12dp gap between neighbours, and a test should guard this.

Right now the ImageListActivity test checks three things: the adapter holds the two filtered URLs, the GridLayoutManager has a spanCount of 3, and rv1 has two children. A child count says nothing about how the grid looks. An item decoration that adds spacing unevenly, for example only on the right of each cell, would leave the columns different widths or with gaps that don't match the intended 12dp, and the test would still pass. So I want the layout checked in a way that pins down both properties.

I'll take the first two children of rv1. I'll assert that their widths match within 1px, since dividing the width into columns can leave a rounding remainder. I'll also assert that second.left minus first.right equals DensityHelper.dpToPx(list, 12). That means importing helper.DensityHelper. The production spacing logic still needs a look to confirm it actually spreads the gap evenly across spans.